The rule assistant dialog is hard to read and risky to maintain. It decides things using bare numbers: parameter types 0 to 7, and rule action states 0 to 6. A reader has to look up elsewhere what "case 5" or "addAction(6, ...)" means. The comments that explain those numbers can drift out of step with the code. I want the dialog, and the parameter widget selection that goes with it, to say what they mean by name, such as integer, collection, AND or "(". The dialog's behaviour must stay exactly the same.

Today Assistant switches on the integer returned by getType() of the selected parameter. Cases 0 and 1 get the full operator combo, oComboAll. Cases 2, 3, 4 and 6 get oComboEquals. Cases 5 and 7 get a label and a disabled add button. The rule-building handlers pass raw numbers to oRule.addAction and stateChange: 1 for AND, 2 for OR, 3 for "!", 4 for "(", 5 for ")" and 6 for an expression. stateChange then switches on those same numbers to enable and disable buttons. The only guide to what they mean is a trailing comment here and there, and the javadoc above the parameter switch, which talks about "types 0 and 1".

Nothing is functionally broken. The problem is that the same magic numbers are spread across at least two classes and have to agree with each other. ParameterManager uses the type codes to pick a spinner, combo, text field or complex button. Assistant uses them to pick operators and to disable oJButton5 for types 7 and 5. Renumbering or adding a type, or misreading one, would fail silently. The spacing logic needs the same care. It checks for "last action is AND or OR" before prefixing a space, and for "PARO, INITIAL or NOT" before joining "(" without one. Those checks are easy to get wrong when written as 1, 2, 4, 0 and 3.

I'll use named static final int constants on the classes that own the values: Parameter for types and Rule for action states. I'll use them as case labels and in comparisons. An enum is the cleaner alternative, but getType() and getLastAction() return ints, and addAction takes an int today. Switching to an enum would spread to loading, saving and every caller, which is a larger change than this readability goal justifies. The constants have to be compile-time constants so they can serve as switch labels. I still need to check whether Parameter and Rule already declare INTEGER, REAL, BOOLEAN, TEXT, ENUMERATION, COMPLEX, LANCODE, COLLECTION and INITIAL, AND, OR, NOT, PARO, PARC, EXPRESSION. If they don't, I'll add them with exactly the current values: INTEGER 0, REAL 1, BOOLEAN 2, TEXT 3, ENUMERATION 4, COMPLEX 5, LANCODE 6, COLLECTION 7, INITIAL 0, AND 1, OR 2, NOT 3, PARO 4, PARC 5, EXPRESSION 6.

Alongside Assistant, ParameterManager's getComponent switch changes the same way. I'll also update the javadoc above the parameter switch to use type names, drop comments that only restated a number, such as "//OR", and drop the numbers from "after AND (1) or OR (2)". I'll keep the comments that add information, such as "no action yet" and the bracket markers. The replacements cover the expression-adding paths, both the plain one and the one after ComplexPanel removal. They also cover the parenthesis, NOT, AND and OR handlers, enableExpression's button check, and the ComplexPanel loop that pushes indexes for collections.

On edge cases: the default branch of the parameter switch still leaves the operator panel untouched for unknown types. I must keep both case labels for shared branches, COMPLEX with COLLECTION, and the four EQUALS types. Duplicate constant values would turn into a compile error on the switch, which is a useful guard. The order of COLLECTION and COMPLEX within the case group doesn't matter.

Tests should pin the behaviour rather than the names. Each parameter type should produce the same widget and operator set as before. Each action should append the same text with the same spacing, for example "((" and "(!" with no space, " AND", and an expression after OR getting a leading space. The constants should also keep their current numeric values, so rules that were saved as numbers still load.